When a seller has no sales, the sales page of the Sell tab shows an empty list and nothing else. A blank page looks like a loading failure or a broken screen. With no sales, the page should show the app's sales empty state, with its image and explanatory text, in place of the list. When there are sales, the cards should look as they do now.

Today `SalesList` collects `uiStateFlow` from `NorbeNiaViewModel`. For `SalesData` it always builds a `LazyColumn` with 16.dp padding and spacing, one card per sale. An empty `current.sales` therefore gives a full-size column with no items. The fix belongs in the `SalesData` branch. I check `current.sales.isEmpty()` there and show the sales empty content, and otherwise keep the existing `LazyColumn` as it is. I don't add a separate view-model state for "no sales", because that would change the loading and error handling. The data is already available in the branch.

For the empty page I reuse `SalesEmptyContent` from `app.filter`. It probably builds on the shared `renderEmptyState` layout, which centres an image, a title, a description and an optional button. It is reached as `SalesEmptyContent.instance(currentComposer, 0)`, which is an unusual form. Why it takes the composer and a zero argument is unclear and needs a look. It also means importing `currentComposer`. The loading and error branches stay unchanged. A test should pin down that `SalesData` with an empty list renders the empty state and no cards, and that a non-empty list still renders one card per sale.